In the group drawer, the state that controls whether the archived section is expanded has a name that suggests it holds the list of group navigation items. That misleads anyone reading or changing the drawer. The state should be named for what it really holds, and the drawer's behavior must stay exactly as it is.

In GroupDrawer, the value called groupNavItems is a remembered mutableStateOf(false). The comment above it already says it tracks whether the archived section is expanded. It is used in three places: the archived NavigationDrawerItem's onClick flips it, the badge picks KeyboardArrowUp or KeyboardArrowDown from it, and the block that draws archivedRows is shown only when it is true. None of these treats it as a collection of items, so the name is plainly wrong and probably left over from an earlier purpose. I will rename it to archivedExpanded, which matches the comment and reads naturally in the toggle, the icon choice and the condition.

This is a local rename inside one composable, so no other code refers to it. The initial value of false, the remember scope, the toggle logic and the arrow icons all stay the same. I am not changing the known gap noted in the comment, where a collapsed section hides an active archived group's selection. No new test is needed, though any UI test that expands the archived section and checks the arrow icons should still pass.